A single press of a volume key or the play/pause key (headset hook, media play/pause or space) should act once. Today the down event and the up event both act, so one volume press moves the volume by two steps, and one play/pause press toggles playback twice, leaving it where it was. Each press should change the volume by one step and toggle playback once.

The key handler in MediaController does not check the event's action. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it reads the current STREAM_MUSIC volume from audioManager, calls setVolume with one step more or less, and reschedules HIDE_VOLUME. It does this for ACTION_DOWN and again for ACTION_UP. The toggle branch filters on getRepeatCount() == 0, and the comment claims this means one toggle per press. But an up event also has a repeat count of 0, so it passes the filter and togglePlayback runs a second time.

The fix is to act only on ACTION_DOWN in both places. For volume, a non-down event breaks out before any change. Held volume keys still repeat through their down events, which is fine for volume. For toggling, I add the down check next to the repeat check. A non-down event for those keys then falls through to the branches after it, and I should check those to be sure nothing there acts on an up event. The locked branch still calls show() on any event, which is harmless. The comments need updating to match.

A test should press VOLUME_UP with a full down and up pair from volume 3 and expect 4. A play/pause press should leave playback stopped. The test's back() helper can become a general press(view, key) that sends down then up.